Several names in the app's update and download code are hard to follow. The download loop uses a cryptic buffer name, the version check takes parameters named as if one were a minimum, and the channel parser keeps a pointless alias. These should be clarified without changing behaviour.

In the download task's doInBackground loop, the 1K byte array is called `bs`. It is read into with `is.read` and written out with `fos.write(bs, 0, len)`. The name says nothing, so I'm renaming it `buffer` at its declaration and at both uses. The loop's logic stays as it is: the same read, the same progress calculation against `length`, the same `len <= 0` exit, and the same `cancelUpdate` condition. I'm choosing a plain local rename over restructuring the loop so the change stays purely cosmetic.

This goes with two related cleanups elsewhere. In PackageUtils, `isUpgradeVersion(minVersion, nowVersion)` becomes `(localVersion, latestVersion)`. The comparison stays the same: it returns true only when the second argument is greater than the first. Callers should probably be checked to confirm they pass local first. In ChannelParser, the redundant `contentObj` alias goes away and `reObj` is passed straight to `fillChannel`.

A test should confirm that a downloaded file still matches the source byte for byte, and that `isUpgradeVersion` returns false for equal versions.